The postpaid-success deep link handler no longer fits the shared `DeepLink` contract, which now asks each route for its host name through a method rather than a property. Its bottom-bar hiding also appears never to happen. The handler should build again, and the bottom bar should hide when this screen opens.

`EonUserPostpaidSuccessNavigator` overrides a `hostName` property. All the sibling handlers are moving to a `getHostName()` method, so I'll override the method and return the same "eon-user-postpaid-success" string. While reading `handle`, I notice it casts `host` straight to `MainActivity`. Sibling handlers such as `CarsDeepLinkScreen` and `ProfileLanguageChangeRouter` already use `host.activity`, so `host` is the `AppRouter` wrapper, not an activity. That cast therefore probably always yields null, and `hideBottomBar()` never runs. `CreateCarRoute` has the same mistake, so I'll fix both to cast `host.activity`. That matches the established pattern and is simpler than adding a separate helper.

The rest of `handle` stays as it is. An unknown "from" value still throws before any navigation, an absent one still falls back to `From.REQUEST`, and the fragment transaction is unchanged. A test should check two things: the host name string, and that the bottom bar is hidden when the router's activity is a `MainActivity`.